The web pages' JavaScript bridge is not reliable for some inputs. Asking the app to open a view by bare name, such as "mart" with no ":position" part, should simply switch to that tab instead of failing. A share call made from the image-note detail screen, with a user logged in, should not break the screen. These tests must pin down both cases.

The bridge tests already cover openview("news") and openViewAndScrollto("mart:3"). They never call openViewAndScrollto with a bare name. I suspect its handler splits the argument on ":" and reads the second element without checking. If so, "mart" alone probably throws rather than landing on YuyueFragment. That would match the split(":", -1) and empty-info fixes going into WebViewActivity's pagecontrol. So I am checking that case right after the "news" step, on the same MainActivity, before the EventBus listener used for "mart:3" is registered. The test then asserts that the shown fragment is YuyueFragment, and the index path stays covered afterwards.

For sharing, the test already covers WebViewNoTitleActivity, where the share window becomes VISIBLE. The image-note detail screen also exposes the bridge, but its share path is untested. I'll log in with WebTests.login and build ImageNoteDetailActivity with id "42". Then I pass a four-part share string and assert that shareWindow is INVISIBLE afterwards. I still need to check why that screen's share path leaves the popup hidden. Either way, the test pins that the call completes without a crash and without showing the popup there.